The challenge tracker reads and writes its saved position through a settings accessor pair whose name does not fit the stored value. The settings side is being renamed, so this class has to follow, or the build breaks. Progress must still persist across restarts.

Today _advancechallenge increments _challengeindex, hands it to starter._settings through _setchallengeindex and then calls _write_options so the progress is saved right away. _initialize restores the value through _getchallengeindex before _loadchallenges runs. The settings object now exposes this value as the current challenge, so the old getter and setter names need to change at both call sites. I am keeping the local field _challengeindex and its meaning as is. It is still a position in the order that _loadchallenges uses, and it may go one past the last challenge so that isfinished can report completion.

The rename needs no other logic change. The write still comes straight after the setter. I still need to check that the settings class really provides _getcurrentchallenge and _setcurrentchallenge and stores them under the same key as before. Otherwise saved progress from an older install would reset to the default. A test should advance, recreate the object, and check that the index comes back, including the past-the-end value.